When the main activity is destroyed and the app launches it again, the static accessor MainActivity.Get() should hand out the new, live activity, never the destroyed one. Native helpers such as the image picker and audio recorder depend on it and must reach the current screen.

Code that needs the activity goes through MainActivity.Get(). Other tests set it by hand with SetMainActivity. I want it to follow the activity lifecycle itself, so that a relaunch replaces the old reference. The likely cause is that the reference is set once, or only when empty, so a second launch keeps pointing at a dead instance. I still need to confirm that in the source. My plan is to have each new activity register itself while it is being created. On destroy, it should clear the reference only if the reference still points at that same instance. Clearing it every time would be wrong, because during a recreate the old activity's onDestroy can run after the new one's onCreate and would wipe out the live reference.

SetMainActivity has to keep working, since other tests call it directly. The new test should pin down two things. After the first activity is set up, Get() returns that activity. After that activity is paused, stopped and destroyed, and a second activity is built and set up, Get() returns the second one. Both checks compare identity with assertSame, not equality.